The interceptor's public provider field is named `tokenProvider`, but what it supplies is the device identifier, not an auth token. That misleads anyone wiring or reading this code. It should carry an accurate name, and the value it returns should be passed on without an unneeded forced String conversion.

Right now `intercept` copies `tokenProvider` into a local, sets the `X-App-Version` header to "0.7.0", and then calls `invoke()` inside a try block. It casts the result to `String` and wraps any `Throwable` with `ResultKt.createFailure`. Because `result` is declared as `Object`, the cast adds nothing except a chance of a `ClassCastException`. That exception would be caught and quietly turned into a failure value, so a provider returning some other type would lose the value without notice.

I'll rename the public field to `deviceIdProvider` so it says what it holds. I'll call it directly instead of through the local, and drop the cast so the raw result flows on. Since the field is public, every place that reads `tokenProvider` has to be updated too. The rest of `intercept` probably inspects `result` and needs a look to confirm it handles a non-String success properly. A test should check that the version header is still set, and that a device id from the provider reaches the request. It should also check that a provider that throws still produces a failure instead of crashing the call.